When an event is handed to the scheduler with a schedule callback, the callback is accepted and then dropped. The caller is never told whether the event was scheduled. If the transport backend name is not registered, or scheduling throws, the only trace is a logged warning. The caller cannot react, retry or surface the error. The callback should always be told the outcome: no error when scheduling succeeds, and the failure when the backend is missing or an exception occurs.

In the default branch of `DispatchRunnable.run`, the code looks up the backend by name in `scheduler.backendRegistry`. A missing backend logs a warning and builds an `IllegalArgumentException` that is never thrown or passed on. On success it decorates the event and runs a `Z` runnable under `guard.runGuarded`. Any exception is caught, logged and swallowed. The constructor that takes a `ScheduleCallback` sets `taskKind` to 23 but does not store the callback, so nothing could report back even if the code tried.

I'll keep the callback in a new field, set only by that constructor, and call `onSchedule` on every exit path. The unregistered-backend path gets the exception it already builds. Success gets null after `runGuarded` returns, and the catch block gets the caught exception. The logging stays and `run` still returns normally. Reporting through the callback fits better than rethrowing, because `run` is a `Runnable` on some executor where a thrown exception would probably vanish. One edge case: if `onSchedule(null)` itself throws, the catch block calls the callback again with that exception, so it fires twice. I'll note that rather than guard against it now. The field is null for objects built with the other constructor, which is fine only if task kind 23 is never built that way. That still needs a look.

Tests should check three things. An unregistered name yields an `IllegalArgumentException` whose message names the backend. A normal run yields null after the guarded work. An exception from `decorate` or `runGuarded` reaches the callback.